The EMF+ image codec still writes through the old binary writer. The sibling codecs are moving to the shared writer in the binaryio package, and this one should match. Then callers can pass one writer type through the whole EMF+ serialization path without adapting or converting it.

Today `ImageDataCodec.write` takes a `BinaryDataWriter`. It calls `PackedIdCodec.write` with the record's version, writes the type with `writeInt32`, and then branches on `record.getType()`. Neighbouring codecs, such as the pen/brush, bitmap data and path-gradient codecs, are switching their write signatures to `BinaryWriter`. `PenBrushRecordCodec`, for example, passes its writer straight into `PackedIdCodec.write` and `BrushCodec.write`. If this file keeps the old type, the codecs stop composing: a caller holding a `BinaryWriter` can't hand it down. So I'm changing the parameter type and the import, and leaving the read path alone.

The body depends on `writeInt32` and on passing the writer to `PackedIdCodec.write`. I need to confirm that `BinaryWriter` offers the same methods, with the same byte order, for every branch of the switch. Callers of `ImageDataCodec.write` also need updating. A test should round-trip an EmfPlusImage of each image data type and check that the bytes match what was produced before.